When a search or the "show all" view returns nothing, the "no results" message appears, but the rows from the previous list are still visible underneath it. The list should be cleared whenever there are no results, so stale items never sit behind the empty message.

Right now searchItems and showAllItems both fetch items from dbHelper, and when the result set is empty they only set showingCategories to false and make emptyView visible. The adapter is never touched in that branch, so whatever listView was bound to before stays in place. That might be the category adapter or an earlier search's ItemAdapter, and it keeps showing its rows behind the empty view. The doc comments even describe this as intended, so those comments need rewording too.

The simplest fix is to do in the empty branch what the non-empty path presumably does: build a new ItemAdapter from the empty items and set it on listView. I could clear the existing adapter instead, but the old adapter could be a different type, so rebinding is more reliable. The test should search for something with no matches, then assert that noArticles is visible and that the list shows no rows.